Enrichment tools can map a problem descriptor's range into a suggestion's coordinates, but they have no common way to ask where the error sits in the file that holds the suggestion. Callers need that file range consistently, and subclasses may need to compute it differently.

Right now EnrichmentTool gives getLocationInSuggestion overloads that take a ProblemDescriptor or a TextRange plus a suggestion offset and text, and turn the descriptor's textRange into a range relative to the suggestion. Nothing in the base class answers the simpler question of which part of the file the descriptor marks. Callers probably read problemDescriptor.textRange directly, which ties them to that one interpretation and leaves tools no single place to adjust it.

I'll add getErrorRangeInFile(problemDescriptor) to the base class, returning problemDescriptor.textRange, with a short doc comment. It is a plain member function, so it is final in Kotlin. Whether any tool needs to override it, and which callers in other files should switch from the raw textRange to this function, still needs a look. A test should check that the returned range equals the descriptor's textRange.